When an area has no channels, or none of its channel ids match a ChannelDef, AreaConverter falls back to a bare hex literal for the area type. That magic number is hard to read and can drift from the shared channel type definitions. It should use the named channel type instead.

In AreaConverter, when no matching ChannelDef determines the area type, the code calls area.setCtAreatype(0x38DE) before handing the area to ctareaManager.AddArea. The comment explains when this path runs, but the literal itself says nothing about which channel type it means. The project already has a ChannelType class in entities.common, and it probably defines SE_WEN_CHANNEL with the same value. I still need to check that value against 0x38DE, and confirm that its type fits setCtAreatype's parameter without a cast.

I'm referencing the existing constant rather than adding a local one in this class, so there is only one definition to keep in sync. Behaviour should not change as long as the value matches. That means the only edit beyond the import is the fallback assignment. A test should convert an area with no channels, and one whose channel ids match no ChannelDef, and assert that getCtAreatype equals ChannelType.SE_WEN_CHANNEL.